UserInfoManager gives two ways to read the same login state: Kotlin properties such as userInfo, loginToken and isLogin, and getter functions like getUserInfo() and isLogin() that just return them. Callers mix the two, and the JVM names are bent to make both fit. The aim is one property-based way to read login state that every caller, including tests, uses.

Right now UserInfoManager's companion declares isLogin, userId, userInfo, vipValidateTime and loginToken as vars. Each has an @get:JvmName override such as "userInfoProperty", and beside each sits a @JvmStatic function returning it. The renamed getters are only there so the hand-written getUserInfo() and friends don't clash with the generated accessors on the JVM. That is why the duplication persists: both spellings compile, so call sites drift between them. I'll drop the function forms and the JvmName annotations and keep the plain properties. Keeping only the functions would need private backing fields, and TQAWebViewActivity and DataTest already assign or read the properties directly.

Every caller of the removed functions has to switch over. That covers MineFragment, VipRechargeActivity, MyInterceptor, TQAWebViewActivity and the tests, and in this fragment it means userInfo!!.phonenumber and userInfo!!.registeredSource. The !! still depends on checkLogin() or checkJumpLogin() running first. Its meaning is unchanged, since the functions only returned the field. Any Java callers would now see getUserInfo() instead of the JvmName-renamed accessor, which probably needs a look. The existing tests should still show the bound phone masked as "136****0000" and keep reading userId and loginToken correctly after init().